The companion helpers on MainActivity that store and read the consent form and the consent information have swapped or misleading names. The setter named for information stores the form, and the reader of consent information is called getPendingAd. Every caller and test reads wrongly. The names should describe what each helper actually handles.

Today setConsentInformation takes a ConsentForm and assigns activity.consentForm. setConsentForm takes a ConsentInformation and assigns activity.consentInformation. getPendingAd returns activity.consentInformation, though nothing about it concerns ads. Because the types differ, Kotlin resolves each call correctly and behaviour is fine. The cost is that onCreate, ConsentFormLoadListener and the tests all read as if they do the opposite of what they do. I am renaming rather than adding new helpers beside the old ones, so the misleading names disappear entirely. Swapping the two setter names means every call site has to flip to the other name, not simply be left alone.

Beyond the companion object, I need to update the onCreate call that stores UserMessagingPlatform.getConsentInformation. I also need to update both places in ConsentFormLoadListener, which are onConsentFormLoadSuccess and the under-age re-request path. The PremiumTest assertions on consentStatus also change. The tests should keep checking the same status values, 2 after the age answer and 3 once the form is dismissed. They now read them through getConsentInformation, which confirms the rename leaves behaviour untouched.